When more topic search results load while scrolling, the list jumps back to the top and fully redraws, because every page rebinds the whole list. Loading a further page should keep the scroll position and show only the new rows appearing beneath the existing ones.

Right now the result handler in SearchResultFragment picks between two states. In normalState it replaces the data with topicAdapter.setData. In errorState, which is the branch used for appending, it does topicAdapter.getData().addAll. After either branch it unconditionally calls recycler.setAdapter(topicAdapter). Setting the adapter again resets the RecyclerView and drops its scroll position, so every appended page yanks the user back to the top. I'll keep setAdapter but move it into the replace branch only, since a fresh result set should install the adapter and start from the top anyway. In the append branch I'll record the list size before addAll and then call notifyItemRangeInserted(start, newSize - start). That way only the new range gets bound and the existing rows and their scroll offset stay put.

An empty page gives a zero-count insert, which is harmless. The visibility toggles, the load-more flag from getTotalPages, and the empty-container check keep running after both branches as they do now. I'm assuming getData() returns the adapter's live backing list. If it returned a copy, the addAll would never reach the adapter, so that needs a check. A test should load a page, scroll down, append a second page, and assert that the first visible position is unchanged and the item count equals the sum of both pages.